The view injector for the retail brand selection screen looks up every view through `R.id_2` rather than the standard `R.id` class. The other injectors for the store-selection and sub-brand screens have the same problem. The screen should bind its title, search field, clear button, search rows and brand list against the regular id class, so that it builds and its views resolve against the layout as they do for the rest of the app. The existing click handling should stay as it is.

Right now `inject` passes `R.id_2.toolbar_tv_title`, `R.id_2.searchContent`, `R.id_2.clearBtn`, `R.id_2.re_search`, `R.id_2.re_search_bottom` and `R.id_2.recycler_view_brand` into `finder.findRequiredView`, then casts each result to the field's widget type. It is unclear why these references go through `id_2`. The layout ids live under `R.id`, so these references need to point there. I'm fairly sure the `id_2` inner class is the cause of the failure, but I still need to confirm that nothing else in the project relies on it.

The fix is to swap `R.id_2` for `R.id` in each lookup and leave everything else alone. That covers the description strings passed for error messages, the casts, and the shared `onClick` wiring on `clearBtn` and `re_search` through the debouncing listener. I won't touch the field-to-id mapping, so `recyclerView` still binds to `recycler_view_brand`. An alternative would be to alias `id_2` to `id`, but that keeps the odd reference alive and spreads it further. The sibling injectors for the store-selection activities and `SubBrandRetailActivity` get the same edit, and I'll search for any remaining `R.id_2` uses elsewhere.

The edge case is an id that doesn't exist under `R.id`, or a layout whose widget type no longer matches the cast. `findRequiredView` fails when the id is absent, and a mismatched cast throws at bind time. A test should inflate the activity and check three things: every bound field is non-null and of the expected type, tapping `clearBtn` and `re_search` reaches `onClick`, and the project compiles with no `R.id_2` left.